Code that holds the state of a scrolling list still uses an opaque type name, JP0, in ComposeBlock3 and in several other screens. That makes the list-state wiring hard to read and to follow across files. The list-state values should carry the real Compose lazy list state type everywhere, with no change in behavior.

In ComposeBlock3, the sports-countries branch gets its list state from gi2.f(composer) and stores it in a local typed JP0. That value then goes to KeyedLazyRow.Content and to CountryRowLambda. The name JP0 does not tell a reader that this is the lazy list state shared by the row and its item lambda. The other screens use the same opaque type: ChannelListContent, AppUtil's ButtonSurface and ListItemSurface, ProviderSettingsContent, and the selectedQuality field of VideoQualityFilterInvoker.

I'm making this a single pass. I import androidx.compose.foundation.lazy.LazyListState and retype the local here, and I do the same at the other sites. Retyping only this one local would not type-check while the producers and consumers still say JP0. Nothing at runtime should change: the same call, the same "sports-countries" key and the same arguments. Two things still need checking: that gi2.f really returns LazyListState, and that the CountryRowLambda constructor accepts it. Tests only need to confirm that the project compiles and that the country row still scrolls and keeps its position.